The application context and the debug flag are reached through several separate holders today: ContextHolder, AppContextHolder, ContextProvider, AppConfig and a module-local AppContext. Every call site should use one shared holder in commonlib. That gives a single source of truth and stops modules drifting apart.

AdFlowEvents sends its ad-flow analytics events through AnalyticsApiProvider.getApi().onEvent. It passes ContextHolder.context, which is one of several parallel ways the codebase reaches the application context. Other files reach it through ContextHolder.context, AppContextHolder.appContext, ContextProvider.getContext() or a bookread-local AppContext. The debug flag is split the same way, between AppConfig.isDebug and AppContext.debug. Consolidating everything on com.tormelin.commonlib.AppContext means this file only needs its import and the one context reference changed. The event name, the bundle keys and the flow sequence stay exactly as they are.

I keep the existing getApi() call rather than switching to the getInstance() alias being added on AnalyticsApiProvider. That keeps this edit to the context swap only. The shared AppContext has to expose a static context field, since I read AppContext.context here. Callers elsewhere also use getContext() and debugMode, so those must exist too.

The old holders may still have other users, so a project-wide search for ContextHolder and the rest is needed. I also need to confirm that AppContext.context is set early in Application startup, before any ad events fire. A test should check that an event sent after startup reaches the analytics API with a non-null context and the same bundle contents.